The one-shot error wrapper in app.core is named `Event`. That name is too generic. It hides that the content is meant to be read once and then cleared. Rename it to `ConsumableEvent` everywhere it is used, so error and state flows state their read-once meaning plainly.

ErrorFlowProvider is a zero-argument Lambda holding a Flow of events wrapping a Throwable. It takes a covariantly typed flow and widens it with a raw cast, which the comment justifies because the flow is only read. The wrapper type is `Event`. Elsewhere, such as StackTraceCollector, a caller checks `hasContent()` and clears the shared event after reading. That read-once behaviour is the real point of the type, and `Event` does not convey it.

The rename is mechanical. The rest of this class stays as it is: the import, the field type, the constructor's wildcard parameter and the cast target all switch to `ConsumableEvent`, and the cast keeps its comment. Every consumer has to follow in the same change, or the types will not line up. That includes FlowProvider, `startErrorHandling`, and the view models that build `ConsumableEvent(error)` or use `ConsumableEvent.EMPTY`. KDoc that names the type needs updating too. No behaviour changes, so a successful compile is the main check. A test that an error is delivered once and then cleared should still pass.